The system-configuration tests carry job codes in their names and comments: H8, H8a to H8f, H8g, H9 and H11. Examples are h8aProvisionAWifiProduct and trailing "// H8e". These codes come from a planning document. Someone reading the test report or the source cannot decode them, and they turn stale when the plan is renumbered. I want every test name and comment to describe only the behaviour it checks, such as "provisionAWifiProduct" or "a fresh-air unit outside the rooms is one row", with no job labels. Test bodies and what they assert stay exactly as they are.

Right now SystemConfigJobsTest names each test with an "h8" or "h8" plus letter prefix. Most also end with a comment that repeats the code, sometimes with a short note after it, like "// H8a (hotspot): the device's networks reach …". The class KDoc opens by mapping the class to "H8 and its sub-jobs H8a–H8f; H8g is the template family's H9". It then calls the multi-control screen "H8f's screen". One member test also mentions H11. The descriptive part of each name already says what is checked. The prefix only adds a link to a numbering scheme that a reader of this file cannot see.

So I'll drop the prefix and lower-case the first letter of what remains. That gives menuShownToTheOwnerOpensMultiControl, memberSeesNoSystemConfigurationNorEvaluation, provisionAWifiProduct, untouchedFieldsAreEmpty, hotspotProvisioning, bleScanPicksANetwork, zigBeeJoin, equipmentRoomOpensTheUnitsDebugScreen, freshAirUnitListedOnce, speakerCodeShownAndRefreshed, radiatorOutage and radiatorStrokeAsTapped. None of these collide inside the class, so the prefix was never needed to tell tests apart. I could keep the codes in comments and only rename the methods. But then the codes would still go stale in the comments and still mean nothing to a reader, so they go from both.

For comments, the rule is to keep the behavioural note and drop the label. Where a comment was only the code, as on zigBeeJoin, equipmentRoomOpensTheUnitsDebugScreen, speakerCodeShownAndRefreshed and radiatorOutage, the comment goes away. Where a note followed the code, I keep the note and capitalise its first word. Examples are "Rows for host type 0 / -1 only", "No SSID read (location declined)…", "A fresh-air unit outside the rooms is one row" and "The stroke compensation that a finger taps…". Three notes only named a provisioning method: "(SmartConfig)" on the Wi-Fi test, "(hotspot)" on the hotspot test and "(BLE)" on the BLE scan test. I'll keep "SmartConfig" because the method name doesn't say it. For BLE, "bleScanPicksANetwork" already says it, so the note keeps just the 扫描WiFi description. The KDoc keeps its description of the home: a Wi-Fi product, a radiator controller and an equipment-room unit. It also keeps the point that UserMultiControlActivity has only a title. It will refer to "the multi-control screen" instead of "H8f's screen".

I won't touch any test body. Step strings such as "tap:多联控制" and "tap:设备列表", the assertScreen targets, the until predicates and the describe() checks stay as they are. The renaming must not change any behaviour.

Other files are being changed at the same time, probably the same cleanup in sibling test classes. Before finishing I still need to search the project for the old method names, such as h8aProvisionAWifiProduct. Anything that runs a test by its name would break silently, and that includes test filters, suites or CI configuration. I also need to check for any remaining "H8" or "H9" mentions that would now point at nothing.

There is no new behaviour to test. The check is that the class still compiles and the same tests run under their new names with the same outcomes. JUnit finds tests by the @Test annotation, not by name, so the set of executed tests shouldn't change. The only thing a report shows differently is the names.